Playing a recorded video has two display problems. The video surface is sized before the player knows the video's dimensions, so it does not take the video's real size. Seeking while playback is paused also shows the wrong speed, distance and map position. The position is turned into whole seconds, while playback itself steps through one sample every 100 ms, so the overlay and map do not match the frame on screen. The surface should take the video's real width and height, and a paused seek should show the sample at the position sought.

Right now, while VideoPlayActivity sets up the player, it reads player.getVideoWidth() and getVideoHeight() straight after starting preparation. The existing comment already says these reads happen before prepareAsync() has completed, so they come from an unprepared player. Those values go into the surface's layout params and into setFixedSize on the holder, which leaves the surface without the video's real size. The separate seek task, in doInBackground, sets pos to the whole seconds of the duration minus one, so 5000 ms gives 4. The play loop indexes one sample per 100 ms, so after a paused seek the index lands on a much earlier sample. Together with the guard that skips index 0, the first two seconds change nothing at all.

For sizing, I'll move the layout-param and setFixedSize work out of setup and into onPrepared, which already sets mediaprepare. Prepared is the earliest point where the player reports real dimensions, and reusing this callback means no new listener is needed. A video-size-changed listener is an option, but onPrepared is already wired up and is enough here. The holder callback, type and controller callback stay in setup as they are.

For seeking, pos becomes duration / 100, so 15900 ms gives 159, matching how the play loop steps. The guard on index 0 stays, which means a seek under 100 ms still shows nothing new. I'm keeping that as it is rather than changing it now. The value that reaches this task is probably the player's current position and not the seek bar's raw progress, so the conversion has to be in milliseconds. I should confirm where duration is filled in before relying on that.

The test needs to pin down both fixes. For sizing, the media info gets a 1000 ms preparation delay. The shadow player's videoWidth and videoHeight are set to 640 and 360, the looper is idled for a second, and the test asserts that the surface layout params read 640x360. That only holds if the size is read after preparation. For seeking, the test sets the player's current position to 1590, fires the seek bar listener with progress 795 as if from the user, and idles. It then checks the speed, distance and map latitude text. The expected values, 15, 1.5 and 52.015, should match sample 15, if I read the fixture right; I need to confirm that, because whole-second indexing would give a different sample.